Error list items in a recycled list can show the wrong icon. When an item has no icon, the image view keeps whatever icon the previous item bound to that view had. A null icon should leave the image empty, so items never show a stale icon.

In the binding's execute step, ItemIconBindingImpl reads the icon into err_icon. It loads it into errorImage through Glide only when err_icon is non-null. The null case does nothing, and the existing comment admits this: a recycled view keeps the previous icon. So the bug comes from view recycling. A view that once showed an icon and is rebound to an item with no icon still shows that icon.

I am adding an else branch. Just setting a null drawable is not enough, because a Glide request started for an earlier bind could still be in flight and would land its drawable afterward. So I first call Glide.with(...).clear on the view to cancel or release any pending request, then call setImageDrawable(null). The comment needs rewording to describe the new behaviour. The text binding that follows is untouched: setHtml still runs even when the item is null. A test should bind an item with an icon and then rebind the same view with a null icon. It should check that the drawable ends up null and that a late load does not bring the old icon back.